The .NET deployment properties panel, like several other classes in the project, is full of explicit (String) casts on values read from its additional-properties vectors and the supported-framework list. These casts are leftovers from untyped collections and make the comparison and restore code harder to read. They also keep the compiler from catching a non-String value stored in these slots. The code should read values straight from the typed collections. Saving and restoring the framework version, assembly key and remoting option must behave exactly as it does today.

Right now the panel's save path casts each of the three additional-property slots to String before comparing. Slot 0 holds the framework version and slot 1 the assembly key. Both are compared case-insensitively against the new values. Slot 2 is checked against "remote" and compared with the state of m_remote. The restore path does the same thing with addProps. It matches slot 0 against m_supportedMSFrameWork starting at index 1, checks slot 1 for "private", pushes slot 1 into m_txtEncrypt when it is not private, and sets m_remote from slot 2. Every one of these reads goes through a cast.

The casts only make sense if elementAt returns Object. Once these vectors carry String as their element type, the casts do nothing. Dropping them leaves each comparison, each setElementAt call and each dirtyFlag update exactly as it is. The same cleanup is going on in the other classes. Category's children, Project's categories and additional files, and MacroizationUtils' macroMap lookups are all losing casts. A couple of single-use locals are being folded into their return statements too. I'll keep this panel to the cast removal and won't restructure its logic, because the comments around it describe specific behaviour that must stay intact:
- a rejected edit writes nothing;
- a change only in case is not stored;
- a stored version with no match leaves the default selected;
- setText still fires the document listener.

What I need to confirm is that the fields and parameters behind additionalProps, addProps and m_supportedMSFrameWork really do have String as their element type. Otherwise this file stops compiling. Those declarations probably live elsewhere and change along with this, so I'll check them and any callers that build these vectors. One edge case stays as it is: a null element still throws a NullPointerException in compareToIgnoreCase, just as it does now. The only real change is that a non-String element can no longer reach these reads and fail with a ClassCastException, since the compiler now rejects it.

A test should pin down the behaviour that must not move:
- saving a value that differs only in case leaves dirtyFlag false;
- changing the version or key sets it and writes the slot;
- toggling m_remote writes "remote" or the default remoting option into slot 2;
- loading "private" selects the private assembly and disables the encrypt field and browse button;
- loading any other key puts the key text in the field and enables both;
- the panel's own dirtyFlag ends up false after loading.